Profile-edit screens tell the user info screen what changed by posting SettingEvent with bare numbers such as 4 for location or 5 for name. Nothing ties sender to receiver, so a mistyped number silently fails to update the UI. Give each profile field one shared, named identifier.

Today UserCityActivity saves udistrict, uprovince and ucity, then posts a SettingEvent carrying the combined location text with a literal 4. UserInfoActivity's onEventMainThread switches on getType() and also matches the literal 4 to update mArea. The same pattern holds for the other fields: 1 school, 2 company, 3 phone, 5 name, 6 avatar, 7 WeChat, 8 description. The only link between poster and subscriber is agreement on these numbers, and the existing comment "Type 6 is the avatar type" shows people already need notes to keep track of them.

I'll add named constants to ConstantString and use them on both sides, including the switch cases, which means they must be compile-time int constants. An enum would be stronger but would change SettingEvent's signature, so I'm keeping the int type. Every value has to stay the same, since UserAreaActivity also posts the location type. A test should check that a location event from UserCityActivity still updates mArea.